The activity and fragment base classes each carry their own copy of the logic that builds the presenter named in the subclass's type argument, attaches it, registers it with the router and starts it. The copies can drift apart. Both hosts should create presenters through one shared path so their behaviour stays the same.

Today BaseActivity.onCreate and BaseFragment.onCreate both look up the presenter class with GenericTypeUtils.getGenericClass and create it with newInstance. Both wrap failures in an IllegalStateException, call attach with the host and an AppContext, register the presenter with Router.Holder.INSTANCE.attachPresenter, and call onCreate. The only real differences are the AppContext source and how the result is stored. The activity builds a new AppContextImpl and calls setPresenter; the fragment uses its appContext field and assigns mPresenter. I will move this into one package-level static generic helper on BaseActivity. It returns null when no presenter type is found, and each host assigns the result.

One ordering detail changes: the activity and the fragment now receive their presenter only after attach, router registration and onCreate have run. I need to check that nothing in the presenter's onCreate reads it back through its host. I also plan to drop the null guards in both onDestroy methods. That is only correct if detachPresenter tolerates null, which still needs a look. Tests should cover a host without a presenter type (it gets null and is destroyed cleanly) and a host whose presenter has no usable constructor (it throws IllegalStateException).